The engraving screen keeps three Runnable fields named r2, r3 and r4. Anyone reading the completion-polling logic has to jump back to where each one is defined to learn what it does: close the screen, recheck after a warning dialog, or recheck the engraving state. The comments that explain the polling chain and the duplicate-launch guard refer to these opaque names too. The fields should have names that say what they do, and the comments should use those names, so the polling and shutdown flow can be read in one pass. Behaviour must not change.

Right now EngraveActivity declares r2, r3 and r4 and builds them in the setup code. r2 calls finish(). r3 sets stopBoolean to true and then goes on to check again. r4 calls checkEngraveComplete(). checkEngraveComplete posts r4 with a 500 ms delay when the state is not IDLE. When the state is IDLE but cubiio.isShowingDialog() is true, it posts r3 with a 500 ms delay. When engraving is finished it removes any queued r3 and r4, posts r2 for 300 ms later, and starts FinishEngraveActivity. The names carry none of this. The Javadoc and the inline comment about duplicate launches have to spell out "via r4" and "a queued r3 or r4", which only helps if you already know what those are.

I am renaming them after their roles. r2 becomes finishScreen, r3 becomes recheckAfterWarning and r4 becomes recheckState. Another option would be to turn each into a small private method and post a method reference or lambda. That is a larger change, and it also changes how removeCallbacks finds its target. removeCallbacks depends on posting and removing the exact same Runnable instance. Keeping the instances in fields makes sure that still happens, so the cancellation logic is untouched. A plain rename keeps the change mechanical and easy to review.

Every use has to move together: the field declaration, the three assignments, both postDelayed calls inside the polling branches, the two removeCallbacks calls, and the postDelayed of the finish runnable. The Javadoc on checkEngraveComplete and the comment above the removeCallbacks block need the new names as well, so the prose matches the code. I rewrap those comments where the longer names push lines out. The fields are private, so no other file should refer to them. A project-wide search is still a cheap check before I finish.

While I'm in the file I'm also simplifying the progress target. Math.round(progress * (float) 100.0) becomes Math.round(progress * 100). If progress is a float, multiplying by the int 100 still gives a float, so Math.round(float) still returns an int and the result is the same. I should confirm progress really is a float there. If it were a double, the cast would have made it a double anyway, and Math.round(double) returns a long, which would not have compiled into an int before. So the existing code tells me it is a float.

There is no new behaviour to test. What a check should lock down is that the polling and finishing sequence is unchanged. That means the state is polled again every 500 ms while not IDLE, and the recheck keeps going while a warning dialog is showing. After completion, any pending recheck is cancelled, so FinishEngraveActivity starts exactly once and the screen closes 300 ms later. The progress bar targets should also stay the same, for example 12.5 still gives 1250.